Several screen tests each spell out their own way to flip the emulated network on or off, and some also repeat looper idling and database reads. That copy-paste is noisy and easy to let drift. I want one shared way to toggle connectivity, used by every test, so the tests read clearly and stay consistent.

In GameActivityTest, goingOfflineEndsTheGame fetches the ConnectivityManager from the activity with getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). MainActivityTest does the same thing, and BuySellActivityTest and PostActivityTest have their own copies that also build a connected WIFI NetworkInfo for going back online. CalculatorActivityTest already has a static setOnline(boolean) and idle(). I plan to move those helpers into a package-private final TestSupport class, together with the database read that PostActivityTest uses, and point every test at it. That is better than having the other tests call into CalculatorActivityTest, which would tie unrelated tests to one another.

TestSupport.setOnline gets the manager from RuntimeEnvironment.getApplication() instead of from the activity. Going offline should still work the same way, but I should check that the activity's getSystemService returns the same shadowed manager, so the game test still sees the loss of connection. Once the helper is in place, the Context and ConnectivityManager imports in this file are no longer used and can go. The test should still pin down that after one idle second the game is finishing and that the toast reads "Please turn on internet connection to play".